In the computer-deleted listener, the local boolean that holds the RETAIN_RECOVERYKEY_ENABLED setting is just called `value`. That says nothing about its meaning and makes the queue payload code harder to read. Give it a descriptive name and keep behavior exactly as it is.

Right now the code reads RETAIN_RECOVERYKEY_ENABLED for the customer through UESParamUtil.getUESParameterFromDBWithCusID. It treats a null result as enabled and anything other than a case-insensitive "true" as disabled. It stores that result in a boolean named `value`, which then goes into the JSON queue data under the same key. The name is generic and easy to mix up with `paramValue` just above it. A reader has to trace the assignment to learn that it is a retention flag.

I'm renaming it to `isRetainEnabled`, which reads as a boolean predicate and matches the comment above it. The ternary could be simplified as well, but I'm keeping this a pure rename so the null-means-enabled rule stays exactly as it is. The only other use is the queueData.put call, so that is the only other line to update. The JSON key string stays unchanged, so consumers of the queue see no difference. A test could check that a null, "TRUE", and "false" parameter still give true, true, and false in the payload.